The view holder in the stock order-book adapter, StockRangesAdapter, names its three text views textView1, textView2 and textView3. To learn which field shows the level name, which the price and which the amount, a reader has to look up the item layout. That makes the color rules in getView hard to check: the price coloring against the open price, the placeholder text, and the sell and buy colors by row. The holder fields should say what each view shows. Rendering and behavior must not change. The same naming cleanup is being done in the other list adapters.

Today getView in StockRangesAdapter inflates item_stock_ranges, fills a ViewHolder with textView1, textView2 and textView3 from R.id.textView1 to textView3, and then works through those names. textView1 gets names[position] and takes downColor for positions under 10 and upColor otherwise. textView2 gets the formatted price, colored by how it compares with openPrice. textView3 gets the amount. The logic is right, but the numbered names hide which view is which. You have to cross-check the layout to see that the openPrice comparison colors the price and not the amount.

The cause is only naming. The holder fields copied the layout ids, so the code carries no meaning. I'll rename the holder fields to nameTextView, priceTextView and amountTextView, going by what getView writes into each one. I'll keep the findViewById calls pointed at R.id.textView1, textView2 and textView3. Renaming the layout ids as well would mean editing item_stock_ranges. That layout could be shared or referenced elsewhere, which I'd need to check first. It also widens a cleanup that should stay local to the Java field names. Since ViewHolder is a private static nested class, the rename cannot affect anything outside this file.

Every use must move over exactly, with no change to conditions or ordering. The row color split stays position < 10. The placeholder branch still fires when getAmount() < 0 or getPrice() < 0. It still sets the price view to normalColor and puts R.string.default_value in both price and amount. The price color still needs this.openPrice > 0, and a price equal to the open still takes upColor, because the comparison stays >=. The null-item branch still resets the price color and writes placeholders. I must not swap price and amount by mistake, since both are plain TextViews and the compiler would not catch it.

One thing I notice and leave alone: the part of getView shown here never reads the holder back from convertView.getTag() in an else branch, unlike StockTradesAdapter. I still need to look at the lines just above the inflate before I assume how recycling works here. Either way it is outside a rename, and I won't change it.

The sibling adapters get the same treatment so the naming is consistent. StockTradesAdapter's holder becomes timeTextView, priceTextView and amountTextView. StockItemAdapter and StockHoldAdapter rename newfImageView to firstTradingDayImageView, and the local isNewf to isFirstTradingDay. HomeFragment renames param to title, along with its javadoc, and the local dp to dotSize. None of these change behavior.

For a test, a rendering check on this adapter should pin down the existing behavior. Row 0 shows names[0] in downColor and row 10 shows names[10] in upColor. With openPrice at 10.00, a price of 9.99 is drawn in downColor and a price of 10.00 in upColor. When openPrice is zero or less, the price is drawn in normalColor. A negative price or amount, or a null item, puts the default_value string in both the price and amount views. Those assertions would also catch a swapped field during the rename.